The tag picker screen has no presenter that the app's dependency graph can hand out, so it cannot be injected like the login or profile presenters. Each screen should get its own presenter. All of them should share one tag data source, so tags it already holds can be shown without refetching.

Today MVPModule builds presenters such as LoginPresenter and ProfileInfoPresenter, but nothing builds TagPickerPresenter. That presenter takes a TagPickerDataSource in its constructor. In fetchDefaultTags it first converts whatever map the data source already holds. It delivers that list only if the list is non-empty and the listener weak reference is still alive. Otherwise it falls back to the network fetch. So the data source is really where the cached state lives, and it should be shared.

I could new up the data source inside the presenter provider, but then every presenter would start with an empty data source and the cached-map path would never pay off. So I am giving the data source its own provider method and having the presenter method take it as a parameter. The module method itself returns a fresh instance on each call. Sharing therefore depends on the component wrapping the data source provider once, for example with DoubleCheck, while leaving the presenter unwrapped. Each screen then gets a fresh presenter with its own weak listener and its own disposables.

The component also needs a tagPickerPresenter() accessor and factory classes for both bindings. Both factories throw if their provider method returns null. A test should check that two calls to tagPickerPresenter() return different presenters backed by the same data source. It should also check that a non-empty cached map is delivered to a live listener without a network fetch.